The adapters annotate their constructors, parameters and holder-creating methods with an unclear `i0` annotation imported from `e.b`. That tells a reader nothing about the intended contract. The adapters should state their null contract with the standard AndroidX annotation, so readers and tooling understand it consistently across the codebase.

In IntegralListAdapter, the constructor's Context parameter, the return of the holder-creating method `b`, and its ViewGroup parent are all marked `@i0` from `e.b.i0`. The name is unclear, but its placement matches exactly where AndroidX puts `@NonNull`. The same pattern shows up in the other adapters: AgreementAdapter, ContractAdapter, StationAdapter, InviteAdapter and more. So I am replacing the import with `androidx.annotation.NonNull` and swapping each `@i0` usage one for one. Nothing else in the method bodies changes, and `b` keeps its name, since renaming it would ripple into AppPagedAdapter and its callers.

I am doing this as a mechanical, file-by-file swap rather than a broader cleanup of other odd imports, like `e.l.d.c_2` in StationAdapter. That keeps behaviour identical. I still need to confirm that androidx.annotation is on the module's classpath and that no remaining file imports `e.b.i0`. A compile of the module, plus a grep for leftover `@i0`, is the real check here. Annotations carry no runtime behaviour, so a unit test adds little.